The connection class's listener callbacks are wired to the wrong events. A disconnect tells every listener onConnected. Each incoming message fires onDisconnected. A finished handshake is reported through onStop. The other callbacks have unclear names: onTimeout, onStart and onError2. So the UI cannot tell connected, disconnected, occupied and failed apart. isConnected also depends on the server object rather than the socket. Each event should reach one clearly named callback: onConnected, onDisconnected, onConnecting, onSocketOccupied, onConnectionFailed and onHeartbeat. isConnected should reflect whether the socket is actually open.

Today PiSoloConnection reports its lifecycle through ConnectionListener, but the mapping is scrambled. notifyDisconnected loops over listeners and calls onConnected. A successful sendHandshake, and the early return in connect when a handshaken socket already exists, both call onStop. An opened socket calls onStart. The handshake timeout, which logs that the device is occupied by others, calls onTimeout. A closed socket or a wrong echoed token calls onError2. The loop that runs after every message that parses calls onDisconnected. A listener that takes these names at face value would show "disconnected" on every heartbeat and "connected" on every teardown.

The cause is plain mis-wiring plus callback names that do not describe the events. Swapping call sites alone would still leave onStop, onStart, onTimeout and onError2 meaning nothing obvious. So I am renaming the interface methods to describe the events. The opened-socket signal becomes onConnecting. The timeout becomes onSocketOccupied. The error path becomes onConnectionFailed. The per-message signal becomes onHeartbeat. The handshake-complete path moves onto the existing onConnected, and notifyDisconnected finally calls onDisconnected. Reusing onStop for the heartbeat slot under a new name keeps the interface the same size. The Javadoc on connect, handshakeTimeout and sendHandshake has to be updated to the new names, or it will keep describing the old ones.

isConnected currently returns socket.getServer().isRunning(), guarded against a null socket and a null server. Its comment mentions h() returning null, which is unclear. Whether the server is running says nothing about this particular socket. I will return socket != null && socket.isOpen() instead. One edge case matters here. The closed-socket branch in the connect callback nulls the field, but a peer close probably leaves the field set. Checking isOpen covers both cases. Note that isConnected still does not consider handshakeDone, so it reports an open socket even before the echo arrives. That matches what the new comment claims.

Other edge cases are worth keeping straight. The failure paths call onConnectionFailed and then notifyDisconnected, so after this change listeners receive a failure followed by a real onDisconnected rather than a bogus onConnected. The timeout path calls onSocketOccupied and then disconnect(). Whether disconnect() itself notifies listeners still needs a look. The heartbeat loop runs after handshake replies too, and it is skipped when parsing throws. So a handshake echo produces onHeartbeat as well as onConnected from sendHandshake. I am keeping that ordering as it is.

Every class implementing ConnectionListener breaks at compile time with the renamed methods. Each one needs its bodies moved to the correct new names, not just renamed. For example, code that sat in onStop because it acted on "connected" belongs in onConnected. Code that handled onDisconnected as a per-message tick belongs in onHeartbeat. Those implementations still need a look one by one.

A test should drive the class with a fake listener and a controllable socket, and check the following:
- notifyDisconnected invokes only onDisconnected.
- connect on an open, handshaken socket invokes onConnected.
- A successful sendHandshake invokes onConnected and removes the timeout callback.
- A wrong token yields onConnectionFailed followed by onDisconnected.
- The timeout with no echo yields onSocketOccupied.
- A parsed message yields onHeartbeat.
- isConnected returns false for a null socket and for a closed but still assigned socket, and true for an open one.